The add-card controller interface still refers to the old issuance types: it takes an IssuanceCallback for starting issuance and a DigitalIssuanceController.SaveCallback for saving a card. The rest of the issuance code has moved to CardActionPresenter and DigitalIssuanceNavigator, so the interface no longer lines up with its callers and implementations. The interface should use the current types. It should also expose operations for selecting a card, managing a card, and loading full card details through the display-card feature. The presenter and other screens can then rely on one consistent contract.

Today AddCardController declares startIssuance with an IssuanceCallback parameter and saveCard with a DigitalIssuanceController.SaveCallback listener, and it imports both of those types. Around it, the issuance view now passes a DigitalIssuanceNavigator into launchIssuance, and CardActionPresenter forwards that host straight into controller.startIssuance. The dagger factory now builds a CardActionPresenter instead of a DigitalIssuanceController. The controller interface is the piece left behind: its signatures name types the rest of the flow has stopped using, so the presenter's calls no longer match.

I'm keeping the existing method shapes and only swapping the parameter types. startIssuance takes a DigitalIssuanceNavigator in the slot where the IssuanceCallback sat. saveCard takes CardActionPresenter.ResultCallback, which already carries onRequestFailed, onServiceError, onMessage, onDisplayClosed and onDisplayError. A separate save-only callback would duplicate that, so I'm reusing it. I'm leaving the parameter name "callback" on startIssuance as it is to keep the change small. The name is slightly misleading now, but renaming it is cosmetic.

I'm also adding three operations. selectCard and manageCard take a ScreenName, matching confirmCard. loadCardDetails takes a card key plus the same ResultCallback, since its display outcomes map onto onDisplayClosed and onDisplayError. Every implementation of AddCardController, including any test fakes, has to add these three methods and update the two changed signatures; that still needs a look across the project. Tests should pin down that the navigator given to CardActionPresenter.launchIssuance reaches startIssuance unchanged. They should also check that loadCardDetails and saveCard report display results and errors through the ResultCallback rather than dropping them.